On the seasons-and-episodes screen the episode rows cannot be driven from the TV remote. Moving up and down through the episodes, going back to the season list, and pressing OK to start playback do nothing useful, and the centre button on a D-pad remote is not treated as OK at all. Users should be able to move through episodes, return to the season list, and play an episode with either Enter or the D-pad centre key. Playback should open with the right media item and the right analytics content, the same as any other way into the player.

There is already a key handler for episodes, `EpisodeKeyHandler`. It turns a key code into focus moves, selected-index updates, analytics content, a selected media item and a route to `Screen.Player`. Nothing on the screen calls it, though, and it is written against names that no longer match the rest of the code. Its state parameters use the wrappers `i0_2` and `m1_2`, whose meaning is unclear. It calls `readEpisodeList`, `isSubscriptionRequired`, `updateSelectedIndex`, `getSelectedSeasonIndex()` and `getSelectedMediaItemFlow()`, and it logs through `Logger`. It also fills `TrpContent` and `MediaItem` with older field names such as `id`, `org_network`, `subTitle`, `playListItems` and `seasonIDs`. Its confirm branch matches only `KEYCODE_ENTER`, so the centre key on most remotes is ignored.

I'll bring the handler in line with the current APIs and keep its behaviour. The episode list and category detail become plain Compose `State`. The category detail is `State<CategoryDetailModel?>`, because the screen gets it from `collectAsState()` on the detail view model and the value can be null. `readCategoryDetail` from the detail package reads it. The episode list is read through `.value`. Focus moves call `setEpisodeIndexBackup`, and the season index comes from `seasonIndex.value`. The subscription check uses the `isSubscription` extension property from the screen file, which has to become internal instead of private so the handler can see it. When there is no subscription the reported title is the item's `name`. Logging moves to `AppLog`, matching the back-press helpers in the detail package. The `TrpContent` and `MediaItem` fields are mapped to their current names, for example `category`, `contentProvider`, `parentTitle`/`title`, `thumbnailImage`, `bannerImage`, `playlist`, `childrenEpisodeIndex` and `tvShowsMediaInfoUrl`.

I also want the centre key to do the same as Enter, so the confirm branch will match both `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. I could have put the key logic straight into the composable's key modifier. That would duplicate a long block that already sits in a class of its own, so I'd rather keep the handler and call it.

On the screen side, each episode row needs an `onKeyEvent` that builds the handler and invokes it with the native key code. It should act only on `KeyDown` and only for up, down, left, back, enter and centre. It should report those keys as consumed, so focus traversal doesn't also move on the same press. For that the screen has to keep the `State` object from `collectAsState()` as well as the delegated value. It also needs a small map marking the focused season button, which the left and back branches use to return to it.

The existing edge behaviour stays the same. Up does nothing at index 0, and down does nothing on the last row, bounded by the current `episodeList.value` size. Neither moves while the list is still scrolling. For "vod" the sub-category id is the category id, `parentSlug` is the episode slug, `childrenEpisodeIndex` is the list form of the category slug ("[abc]", or "[]" when there is no slug), and `tvShowsMediaInfoUrl` is empty. For other types the sub-category id and `childrenEpisodeIndex` come from the episode at `index` in the selected season, `parentSlug` is the category slug, and the URL comes from the episode. The player route is still taken last, after the position is reset to 0 and the media item and analytics content are set.

A test should check that Enter and D-pad centre give identical results: position 0, the same media item and content, and navigation to `Screen.Player`. It should also check that up at index 0 and down on the last episode leave focus and the selected index alone. Finally, it should check the vod and non-vod branches of the media item fields, and that only key-down events reach the handler.